IndexedAction and the other zero-argument action classes implement the unclear nr.a_2 interface and return yq.c0_2.a. They should use Kotlin's standard Function0 and Unit.INSTANCE instead, so they read clearly and work with any code that expects Kotlin lambdas.

Right now IndexedAction implements nr.a_2, keeps its wrapped action as an nr.a_2 field, and invoke returns yq.c0_2.a after running the action. Whatever intentId holds, the action runs exactly once. The type is unclear, but it is probably a zero-argument function whose result stands for "nothing". Moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE makes that meaning plain. I could keep the old alias and just add a comment, but that still leaves the unclear type scattered across many classes. Swapping in the standard types everywhere is cleaner.

The field type and the constructor parameter have to change together, and invoke should return Unit.INSTANCE. The same swap is needed in the sibling classes: WrappedAction, SkipActions, the ResetStateAction pair, and the others. SumCallback's callback becomes a Function1. Every caller that builds these with an nr.a_2 still needs a look. A test should check that invoke runs the action exactly once, including for a negative intentId and one above 28, and that it returns Unit.INSTANCE.